The customize-reply fetch in WatchCommand stores its converted list in a temporary local variable that is used only once. That is why the file needs the CustomizeReply and List imports. It is small cleanup work, and it fits the same tidy-up being done across the SDK. The callback must still get exactly the same data with the same result type.

Right now the onSuccess handler for the customize-reply query looks up the BluetoothVar by MAC. When both the callback and the var are non-null, it converts var.customizeList with DataConverter.toCustomizeReplyList into a local tempList. It then wraps that list in an Object array sent with TYPE_GET_CUSTOMIZE_REPLY. The local adds nothing. I can pass the conversion result straight into the array. The null checks stay where they are, so the conversion still runs only after both checks pass.

Once the local is gone, nothing else in this file should refer to CustomizeReply or java.util.List. Before I drop those two imports, I will search the rest of WatchCommand to confirm. The same kind of inlining is happening in the watch-face and BLE device classes, so this stays consistent with them. I don't expect any behavior change. A test would only need to check that the callback gets a one-element array holding the converted list under TYPE_GET_CUSTOMIZE_REPLY.